Many activities and fragments still cast the result of findViewById explicitly, for example when handing the small ad placeholder to AdManager.showSmallAd. These casts are redundant noise, and some leave imports that exist only for the cast. The code should read cleanly without them and behave exactly as before.

In SaveVideoActivity.initView, the ad placeholder is fetched with findViewById(R.id.fl_adplaceholdersmall) and cast to FrameLayout before being passed to AdManager.showSmallAd. Since findViewById is generic, the compiler can infer the target type from the parameter. That is probably declared as FrameLayout or a supertype, and I should confirm it in AdManager. If so, the cast adds nothing. Once it is gone, the FrameLayout import in this file has no other use, so it goes too. That avoids an unused-import warning.

I am applying the same cleanup across the other screens: MycreationActivity, PhotoActivity, AddVideoWatermarkActivity, RemoveWaterMarkActivity, HomeActivity and AllFolderFragment. Where a local is still declared as FrameLayout, the import stays. Runtime behaviour is unchanged, because the inferred type produces the same checkcast. A ClassCastException can still occur if the layout id points at a different widget type, just as it could before. There is no new logic to test. A clean compile and a quick check that the small ad still appears in the save screen are enough.